The shared managers (FileManager, MD5Utils, AccountManager, NetworkManager) are now Kotlin singletons reached directly by name, with no `instance` accessor. The upload-material screen still calls them through `.instance`, so it no longer builds. Bring it in line with the other callers being migrated, such as the draft resource uploader. Cover upload, phone-binding check and scene submission must keep working exactly as before: same temp file handling, same MD5-based remote paths, same progress and state updates, and the same values in the upload request body.

Today UploadMaterialPresenter goes through a singleton accessor for each manager. It calls `FileManager.instance.tempDir` and `FileManager.instance.buildPath`, `MD5Utils.instance.getTruncateMD5StringSuspend`, `AccountManager.instance.checkPhoneBound()` and `AccountManager.instance.phoneBound`, and `NetworkManager.instance.execute`. Those managers have become objects, and other callers like DraftResourceUploader already call them by bare name. So every `.instance` hop here breaks the build and has to go.

The fix is mechanical: drop `.instance` at each call site and leave the logic alone. uploadCover still writes a JPEG at quality 90 under a random UUID name in the temp dir. It still hashes that file and builds the remote path from `logo_path` plus the md5 with a "jpg" extension. The scene upload still prefers the stored `scene_md5` and only hashes `scene_native_path` when that is null. It still posts 0.98 progress before `execute` and posts Succeed only after execute returns. queryBindPhone still sets `phoneBound = true` and calls back only when binding succeeds. On failure the callback is still never invoked. That is existing behaviour I am not touching here. I'm not adding a compatibility `instance` property to the objects. Every migrated caller would then have two ways in, and the rest of the codebase is moving to direct access.

The less obvious part is the two constructor calls. `FileUploadItem` and `SceneUploadRequestBody` are built with named arguments now (`remotePath =`, `audit_rule =`, and so on). I'm switching them to positional arguments, the same convention the nearby `toLyricItem` helper documents. Named arguments probably no longer line up with how those types are declared after the wider refactor. I still need to confirm each declaration before relying on the order.

Positional calls carry a real risk. For FileUploadItem the order must be remote path, then local path. Both are Strings, so a swap would compile and upload the wrong way round. For SceneUploadRequestBody the expected order is audit rule, share rule, video md5, video duration, width, height, file size, label. Four of those are Doubles in a row. Swapping duration with width, or height with file size, would compile cleanly and send nonsense to the server. I have to read the constructor's parameter list and check the order one argument at a time.

Other places may need the same treatment. Any other presenter or helper still using `.instance` on these four managers breaks the same way, and a project-wide search should find them. I'm leaving `ConfigManager.baseConfig` as it is here. DraftResourceUploader uses `ConfigManager.getBaseConfig()` instead, and whether both forms stay valid still needs a look.

For tests, the key thing to pin is the request body. A test should build SceneUploadRequestBody from known sceneInfo values with distinct duration, width, height and size, plus md5, rules and tags. It should then assert each field holds the intended value, including duration divided by 1000.0. A similar check should confirm FileUploadItem's remote and local paths aren't swapped in uploadCover. Beyond that, confirm that a null `scene_md5` falls back to hashing the file, that the remote path uses the md5 and extension, and that Failed is posted when execute throws.